The "my room" lobby test for a new user stops once the owner is seated in their own freshly opened parlor. It never checks the lobby's counters: how many times the room was opened, how many users sat on a mic, how many entered. Worse, it treats a value of "9" in the consecutive-seats counter as proof that the parlor loaded, which mixes up "the screen has data" with what that counter actually shows. Please extend the test so that a visitor entering the room is reflected in the owner's lobby statistics when the owner comes back.

Right now `newUserOpensMyRoomAndTakesTheHostSeat` logs in and opens `UgcParlorEnterActivity`. It then waits for `tv_consecutive` to read "9", and the comment calls that the parlor's nine seats. After that it sets tags and a topic, opens the room, builds `UChatRoomActivity` with `setup().get()` and waits until the owner shows up in a seat. The room activity is never torn down, and nothing afterwards looks at the lobby again.

Waiting on "9" in `tv_consecutive` is the wrong readiness signal. I want that same view to carry the count of users who sat on the mic, and for a fresh room that number will not be 9. So the first wait should depend on the load itself, not on the text of any one label. `UgcParlorEnterViewModel` exposes `roomInfoResult` as a `Resource`. I'll get the view model through `ViewModelProvider(lobby)` and wait until its value is non-null with `status == ResourceStatus.SUCCESS`. Because it uses the activity as the owner, this returns the same instance the fragment uses, so no new view model is created. The existing checks on the `create_room` text and its disabled state stay as they are. The comment loses the seat count.

At the end I need to check the counters. First I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` straight away. Once the owner is seen in the seat, I run `pause().stop().destroy()` on it. That way the owner's room screen is not still alive, holding a connection or an observer, while I switch accounts. I also need `TestLogin.login` to return the owner's `Account` so I can log back in later with `owner.phone`.

Next a guest logs in with `TestLogin.login(server, "Guest")` and enters the room through `UgcEnterRoomHelper.Companion.enterRoom`, started from a plain bare `Activity`. I pass the room id, an empty string and two nulls, and use 1 as the last argument. I still need to confirm what that last argument means to the helper. To check that the entry happened, I use `TestLogin.waitForStart` and assert that the started component is `UChatRoomActivity`. I deliberately do not set up that room activity, so the guest never sits.

Then the owner logs in again through a real `PhoneLoginActivity` with `TestLogin.phoneLogin`, and the test reopens the lobby. The expected values are "1" in `tv_initiation` for one opening and "1" in `tv_consecutive` for one user who sat. `tv_observers` should read "2", because both the owner and the guest entered. The last assertion waits for all three together within the same 20 bound the test already uses. If the server takes time to aggregate, checking the labels one at a time could pass on a partial update, and waiting on all three avoids that.

There are a few things to watch. The counts depend on the server recording the owner's entry when the room is created, not only the guest's entry. If it does not, `tv_observers` would read 1, and I'd need to look at how the test server counts entries. Switching users in the middle of a test also depends on `UserHelper` picking up the new session, which `phoneLogin` should handle. Finally, `TestLogin` needs `Account`, a `login` overload that takes a name, `waitForStart` and `phoneLogin`, so those helpers have to exist or be added. The class javadoc should also say that the lobby counts who sat and who entered.